On the supermarket job edit screen and the picture upload screen, a gallery pick that can't be opened or decoded crashes the app. The app also crashes when the folder where photos are saved can't be written. A broken gallery item should be ignored, the same way a cancelled pick is, and no image should be set. A blocked folder should still let the picked or taken picture show on screen. The upload then has nothing to send, but the app should not crash.

Today the image handlers in EditChaoShiActivity open a FileOutputStream into the temp image folder inside a try. If that constructor throws, bout stays null. The finally block, and in one place the code right after the try, still calls bout.flush() and bout.close(), which throws a NullPointerException. The camera path also calls bitmap1.compress with a null bout. In the gallery branch, when the URI can't be opened or decoded, bitmap1 is left null and the code goes on to use it. I'll guard each flush/close with a null check on bout and only compress when bout exists. In the gallery handler, I'll return as soon as bitmap1 is null, which matches what a cancelled pick does.

I'd rather return early than carry a null bitmap further, because the later code sets the background and uploads, and a half-handled pick is worse than none. With a blocked folder I keep the bitmap so the image still shows. The upload probably finds no file and fails quietly. PictureUP has the same pattern and needs the same guards. Tests on both screens should cover three things. A missing gallery item leaves the view's background null. With "wuba/chaoshi" blocked, picking and taking a photo still set a background. Two toasts appear, and neither is the success one.